The chat code describes who the user is talking to (a person, a bot, or undefined) with generic enums whose names don't fit. The mapper says SenderRole while storage, checkers and view models say RatingValue. All of them should use one chat-domain operator type, so the meaning is clear and the layers agree.

ChatStateMapper.toChatType turns the SDK's MessageStream.ChatState into a SenderRole. CHATTING becomes PERSON, CHATTING_WITH_ROBOT becomes BOT, and everything else becomes UNDEFINED. A null state throws a NullPointerException at the switch. The values it produces are consumed by code typed against RatingValue, such as the operator type storage, ParticipantTypeChecker, ItemListProvider2 and the chat view model's isBotChat and isPersonChat. Neither name says "operator type," and the two names disagree. I want one domain enum, MellelorOperatorType, in the chat domain entity package, and this mapper and its consumers should return or accept it.

I'm retargeting the types rather than adding conversion functions between the old enums. Converting would keep two parallel enums alive for no benefit. The constants stay PERSON, BOT and UNDEFINED, so the mapping behaviour and the null throw stay the same. Storage writes state.name, so persisted "PERSON" and "BOT" values should probably still read back correctly. Other users of the old enums probably need a look. A test should pin each ChatState to its expected MellelorOperatorType, including the fallback to UNDEFINED.